On the edit school profile screen, a value picked from the popup can land in the wrong field. For example, after opening the students picker, a later fees pick may go into the wrong field, or the previous flag stays set. Separately, saving crashes when the stored school name is null. Each pick should fill the field whose popup was opened, and saving should work without a stored school name.

The result handler for request code 1000 checks isFeesClicked first and, if it is false, checks isNumberOfStudentsClicked. These flags are set somewhere else and are only cleared when a result arrives. If a popup is dismissed without a result, or both flags end up true, a stale flag sends the next result to the wrong field. The existing comment describes exactly this precedence problem. Clearing flags at scattered call sites would be fragile. The simpler fix is to set both flags in the method that builds the popup, derived from its type: "annualFees" sets fees and "students" sets students. That way only the flag for the current popup is set, and any other type clears both. Where the flags are set elsewhere in the file still needs a look, but the new assignment overrides them anyway. The comment about precedence can then go.

The update check calls getSchoolName().equalsIgnoreCase, which throws when the stored name is null. When it is null, I count the field as updated only if its trimmed text is non-empty. Tests should cover these cases: opening the students popup and then the fees popup routes each value to its own field; a null stored name with an empty field does not mark it updated; and a null stored name with text does.